The event detail screen and several list screens no longer build because they call helpers under names the underlying classes probably do not expose: the event-data intent key, the status-view setter, and adapter methods for updating a row's score and replacing the assist list. Make these calls match the real APIs so the app compiles, with the event detail screen behaving as before.

In EventViewActivity, initData reads the EventBean from the intent through IntentKeys.eventDataKey, and initView calls setMLayoutStatusView(multipleStatusView). On a successful recommendation with a selected row, the adapter is asked to updateZhishu, and setEventZhuliList calls adapter.replaceData. These names probably do not line up with what IntentKeys, BaseActivity and the adapter define. IntentKeys likely exposes the key through getEventDataKey(), so I will call that. The status view is a Kotlin property on the base class, so assigning mLayoutStatusView is the natural form. The adapter's methods seem to be updateItemValue and repleaceData. That second spelling is odd, but it is the name EventJoinListActivity also uses for the same list, so I will match it rather than rename the adapter.

Behaviour must not change. The guard on status == 1 and a non-null selectedPosition stays, and the cast to EventBean still throws if the extra is missing. ZixunFragment must write the extra under the same getEventDataKey(), or the read fails. Other screens need the same kind of fixes: the a/c/d/e calls on MultipleStatusView become showContent, showError, showLoading and showNoNetwork, and getUserInfo() becomes the userInfo property. A test should confirm the event detail screen opens from ZixunFragment and that the clicked row's score updates.